When a logged-in user picks one of today's hunting reports from the list on the map screen, nothing opens. The item form for that report should open instead. Without it, users cannot add catch items to today's report from the map.

In TodayReportPickListener.onItemPicked the guard reads `report.isLoggedIn() != true`. That means the report only opens for users who are not logged in, which is backwards. Its comment even states the inverted rule. So a logged-in user taps "Morning drive" and gets nothing. The fix is to test `isLoggedIn()` directly and correct the comment. The rest of the branch can stay as it is: it casts `this.reports.get(position)` to EHHuntingReport and relies on the list order matching the adapter. I probably want to check afterwards that the order holds.

The existing MapGameTest case already checks that the row is listed and that no HuntingReportItemCreateFragment exists yet. I'll extend it. The test taps the row through MapMenuDriver.tapText on the dialog's decor view, then uses AppSession.await until the fragment with HuntingReportItemCreateFragment.CLASS_NAME appears. That pins down the logged-in path that is broken today.